Our enum classes, AlneDexStep among them, build and expose their entries list through an unclear helper in a com.bumptech.glide class and a non-standard EnumEntryList type. Callers expecting Kotlin's standard enum entries type can't use getEntries() directly. These enums should expose the standard Kotlin enum entries type instead.

Right now AlneDexStep keeps a static $ENTRIES of type EnumEntryList, built by passing values() to f_2.w, and getEntries() returns it. Nothing about f_2.w is clear from the name, and it lives in a Glide package, which has nothing to do with enums. The EnumEntryList return type also fails to match kotlin.enums.EnumEntries, which Kotlin code expects from an entries call. I'll build the field with EnumEntriesKt.enumEntries(values()) and type both the field and getEntries() as EnumEntries. The element order follows values() as before, and the @NotNull annotation on getEntries() stays.

The same pattern appears in FlowType, SimSlot, DisplayTestType, SensorTestType and probably other enums, so I'm changing them all together. Any caller that stores the result as EnumEntryList still needs a look. A test should check that getEntries() returns every AlneDexStep constant, ABOUT and BACK among them, in declaration order, matching values().